On the auto-delivery details screen, tapping the postage row before the delivery details have loaded can still try to open another screen. Before the details arrive, the row should do nothing, and a test should guard this so it does not come back.

The test in AutoDeliveryTest goes to "auto-delivery-details", grabs the ActAutoDelivery activity with next() and only then idles the main looper for a second so the details can load. Nothing checks what the screen does in that early window. Holding the store lock is what keeps the details out, so I take the activity and click R.id.check_postage inside synchronized (store). That way the click surely comes first, with no race against the loader. After the lock is released, I assert with assertNull that shadowOf(billing).getNextStartedActivity() returns nothing, meaning the tap opened no screen.

The rest of the flow stays as it is: idle, check that tab_chosequn is visible, wait for the authority-to-leave text. So the test also shows the screen still fills in normally after the early tap. I assume the loader really does block on store; I still need to look at that. If it does not, this test is not a firm guard.